On a Learn More topic's detail screen, several things go wrong. Coming back from an opened article or document shows every row twice. A pull from the top does not return to the first pages; it carries on from where paging stopped. When article results arrive while the Documents tab is open, the list switches to articles under the Documents tab, with the articles' empty message. The topics list also doubles its topics after returning from a topic. Each list should show its items once, reload from the start on a top pull, and stay on the open tab.

Right now the fragment keeps documentList, articlesList and the two page cursors, documentPageInfo and articlePageInfo, as fields. Only a top pull replaces the lists with fresh ones, and the cursors are never reset. When the user returns from an item, the view is built again and initNetworkCalls runs while the old lists still hold their rows, so the responses are appended to them. A top pull empties the lists but keeps the old cursors, so it probably asks for the page after the last one loaded and not the first. The article response handler makes a new article GeneralBaseAdapter and sets it on rvTopicDetail when the response succeeds, and always sets tv_no_data from the article count, whichever tab is selected.

I'll set both lists to empty and both cursors to "" in the setup that already reads topicId, so every rebuilt view starts clean. The top-pull branch should reset the cursors along with the lists, and a bottom pull still keeps both. In the article handler I'll replace the direct adapter and empty-text code with a call to switchTab(). It should rebuild the adapter for whichever tab is selected and show that tab's own empty message. I still need to confirm that switchTab does exactly that, and check that the document handler does not have the same flaw. LearnMoreTopicFragment needs the same fresh topicsList when it sets up.

Tests should pin these cases down. After returning from an article, each topic and item is still listed once. A top pull reloads the first pages under the tab that is open. A bottom pull appends the next page. Article results that arrive while Documents is selected leave the document rows in place.